Each test in SQLiteSchemaTest starts with the same sign-in boilerplate. It clears SQLiteDBService, logs in as user 10001, fetches the service instance, and builds the contact 10002. Because this is copied into every test, the setup can drift between tests, and each new test has to repeat it. Tidy the class so every test begins from the same signed-in, empty state with the same contact. The tests should still check exactly what they check today.

Both tests in SQLiteSchemaTest, queriesFindTheColumnsAndTablesTheyName and messagesAndNoticesReadBackAsStored, open with five identical lines. Those lines call SQLiteDBService.clear(), initLoginUserId("10001") and getInstence(), then create a UserBean for "10002@ai" and set its uid to "10002". After that, each test does its own work. I want that shared preamble in one place: a JUnit @Before method that runs before every test. It will hold the db handle in a field and keep the contact as a field. Since JUnit creates a fresh instance of the test class for each test method, a contact field built at construction is not shared between tests. This helps the first test, which calls setName on the contact, because that name cannot leak into the second test. Setting the uid inside the @Before method keeps the object in the same state it had before.

I am choosing @Before over a private helper that each test calls. With @Before the clear-and-sign-in runs without exception, so a future test cannot forget it. The order must stay the same: clear first, then initLoginUserId, then getInstence, because the instance probably depends on the logged-in user. The tests' assertions stay as they are. This is the same kind of tidy-up as pulling the repeated real-time wait into Wait.forMillis elsewhere in the tests.